The search "all" tab shows its recommended words through the stock search row model, which carries a special tags mode for the purpose. The words should appear through a model dedicated to recommended words, so that the stock row stays a plain stock row.

Today buildRecommendModels in SearchAllFragment creates a StockSearchAdapterModel and calls setTags on it. In that mode bind joins the words with two spaces into the search_stock_name view and returns early. The result is a stock-row layout that holds a string of words, and every stock row carries a nullable tags field it never uses. A RecommendWordModel already exists. It binds to a FlexboxLayout with its own layout, market_item_recommed_word, and it has a setTags(String[]) setter. That lets me switch the fragment to it without touching the call site beyond the constructor. I keep the id string "StockSearchAdapterModel", which stays unique here.

Once nothing sets tags, I can take the field, the setter and the early return out of StockSearchAdapterModel. I still need to check that no other caller uses that setter. RecommendWordModel's generated class also needs its overrides and calls named to match the Epoxy base (onMutation, reset, getDefaultLayout, unbind, show, hide), or it won't compile. setTags stores the array without copying it, so callers must not change the array afterwards. A test should check that the recommended words render as separate items in the recommendation layout, and that stock rows still highlight the name and code.